The video work album view doesn't compile against the project's current shared libraries. Its IoScheduler import points at a package that doesn't match the rest of the module, and its use of the recycler adapter's item list and click listener doesn't fit the base adapter's API. Get it building again with the same behaviour: it shows the given items and forwards item clicks to the callback.

In VideoWorkAlbumView, each load builds a fresh VideoCourseAdapter, assigns `items` and calls `setClickListener` with an OnItemClickListener whose `onItemClick` takes a non-null `View`. IoScheduler comes from `iothread`, while neighbouring screens import it from `scheduler`, `ioscheduler`, `rx` or `scheduling`. MainScheduler already comes from `schedulers`, so I'm moving IoScheduler there too, matching the other files in this module. The adapter problem is an API mismatch, probably because BaseRecyclerAdapter is a Java class with a nullable view parameter and property-style accessors. So I'll assign `itemList` and `clickListener` directly and declare `view: View?`. I'd rather follow the base class than add a shim to it.

The callback still indexes the captured `items` list. That list is a copy of the one the adapter holds (`toMutableList()`), with the same items in the same order, so positions stay consistent. The nullable view is never used, so null can't break anything. Sibling files need the same cleanup, such as `getBaseActivity()` and readable Rx operator names. A test should check that clicking row N invokes `onItemClick` with `items[N]`.